In CheckInActivity, the subscription for the nearby-places check-in flow is stored in a variable called `disposable1`. That name says nothing about what the subscription does. A descriptive name would make the setup code and its disposal easier to follow. Behaviour must stay exactly the same.

In CheckInActivity, one Rx chain does the whole check-in flow. It checks location requirements and fails with "User Cancelled" if the maybe comes back empty. Then it reads the location, fetches nearby places, builds the list and waits for the first completed check-in. The resulting subscription goes into a local called `disposable1`, and only later is it added to `compositeDisposable` so that onDestroy can dispose it. The "1" suggests there are other disposables. In this method there is only one, so a reader has to trace the chain to learn what it is.

I'll rename it `placesCheckInDisposable`. That ties it to the places-and-check-in flow and keeps the suffix showing it is a subscription handle. The only other use is the `compositeDisposable.add` call, and it changes with it. Nothing else should be affected, so no new test is needed. The existing check-in behaviour, including disposal in onDestroy, should be unchanged.